The fiat currency item content still depends on the project's own runtime.Composer and runtime.ComposerImpl types. Other composable code is moving to the standard androidx.compose.runtime.Composer API. This item should work against that public Composer interface, with no cast to the internal implementation class, and should keep rendering "CODE — Name" exactly as it does today.

FiatItemContent is a Function2 with two kinds that do the same thing. Each takes the int flags, computes whether the group may be skipped ((intValue & 3) != 2), casts the incoming composer to runtime.ComposerImpl, and calls shouldExecute. If that returns true, it builds the label by joining the fiat code and name with an em dash through StringUtils.concat. The only coupling to the old runtime is the import of runtime.Composer and runtime.ComposerImpl and the two casts. Since the rest of the codebase is switching to androidx.compose.runtime.Composer, I swap that import and cast to Composer in both branches. Both branches go through the interface, not just one, so no ComposerImpl reference remains.

The thing to watch is the shouldExecute call. In the sell-amount input I swap the argument order to (boolean, int), but here I keep (i, changed). I still need to confirm which signature Composer actually exposes, or this file won't compile or will pass the wrong values. A test should render both kinds and check that "EUR — Euro" appears. It should also check that skipping still happens when the low two bits equal 2.